When a photo is placed into a collage cell with setImageForCell, the cell positions are computed from the previous image rather than the one just supplied. With a new photo of different dimensions, the cells land in the wrong places, and the method fails if no image was set before. Cell positions should follow the photo being placed, including on the first call.

Right now setImageForCell builds the cell stickers first. For each cell center it calls mapToView, which reads getBitmap() and origin. Only after the cells are rebuilt does it recycle the old image, store the new bitmap and call fitBounds. So the mapping runs against the old bitmap's size and the old bounds, and the existing comment says an image must already be set. The fix is to move the recycle-and-assign block, followed by fitBounds, ahead of the cellCenters loop. Then mapToView sees the new bitmap and whatever fitBounds sets up for it. I prefer moving the block over calling mapToView with the incoming bitmap directly. mapToView already reads getBitmap(), and fitBounds probably changes state the mapping depends on, so both have to come first.

Edge cases: on the first call image is null, so the recycle guard skips it and the new bitmap is stored. origin still has to be non-null, and I keep that requirement in the comment. Recycling still happens before assignment, so bitmaps callers got earlier from getBitmap() stay invalid, and that note stays too. A test should set a small image, then a larger one, and check that the cell sticker positions match cellCenters mapped against the larger bitmap. It should also check that a first call with no prior image works.